The test code needs a tidy-up. WidgetTest reaches the score service through an odd private static method named ScoreService() that only wraps the fully qualified getScoreService() call. Reading it looks like a constructor call. Elsewhere, ad tests repeat several lines every time they change the device's Android ID. The tests should read plainly and stay easy to maintain, with no change in behaviour.

In WidgetTest, the await lambda calls ScoreService().getLastThreadRunDate(). That goes through a private helper at the bottom of the test. The helper has a capitalised, class-like name and returns livescore.widget.rugby.dataimport.ScoreService.getScoreService() by its fully qualified name. I'll import ScoreService, call ScoreService.getScoreService() directly in the await, and delete the helper. The behaviour is the same, and the call site then says what it does. I can't find any other use of the helper in this file, but I'll search to confirm before deleting it.

This is part of the same pass over the test base. AppTest gets a shared field() lookup for get/set and a deviceID() helper, so ScreensTest and TeamsTest no longer repeat the Settings.Secure write plus the two AdHelper resets. No new assertions are needed. The existing widget test, which awaits the first service run and then checks "No matches" after importing scores, should keep passing unchanged.